On the prayer-time screen, the header shows which prayer is coming next with a live countdown. Late at night, after Isha, it correctly names the next day's Fajr. But when that countdown runs out and Fajr arrives, the header does not move on to the next prayer the way it should; it probably keeps working from the old day's schedule. Once the next day's Fajr has passed, the header should name Dhuhr and count down to it. People who leave the screen open overnight should see the correct upcoming prayer.

In PrayerTimeHeaderItemView the countdown timer's onFinish calls changeDate(date, callResolved), passing the same date the selection was first made for. During the day that works, because the next prayer belongs to the same day. After Isha, though, the countdown is aimed at tomorrow's Fajr. When it finishes, the clock is already on the next day, yet the selection reruns for the old date. It probably picks from yesterday's times again instead of moving on to today's Dhuhr.

The fix I want is for onFinish to rerun the selection for the present moment, Calendar.getInstance(Locale.ENGLISH), and not for the stored date. One alternative is to add a day to date when the finished countdown was for the next Fajr. That needs extra state about which case the timer was counting toward, and it is wrong whenever the timer was for a prayer on the same day. Asking for "now" is right in both cases, because the selection then works from whatever day it actually is. I use Locale.ENGLISH to match how the calendar is probably built elsewhere in this view, but that is worth a look.

For the test, PrayerTimeActivityTest needs prayer days with a Fajr just after midnight and an Isha late in the evening. So SalaatAlarmReceiverTest.storeDays gets an overload that takes fajr, zohr, asr and esha. The existing two-argument form delegates to it with its old "4:00 am" and "7:30 pm" values, so current callers stay unchanged. With Fajr at 12:30 am and Isha at 11:00 pm, a local time of 23:xx comes after every prayer of the day.

The test sets the default time zone so that the local hour reads 23, starts the activity and checks that comming_prayer shows R.string.fajr. It then shifts the zone two hours further, so the wall clock reads 01:xx on the next day, and passes two hours on the driver so the countdown fires. Finally it checks that comming_prayer now shows R.string.dhuhr. The zone shift is there probably because driver.pass moves scheduled work forward but not the real clock. The offset is computed with floorMod from the current UTC hour so the test behaves the same whenever it runs.